The StartApp walk-through, which launches the app and prints each screen, keeps its own copy of the launcher intent, the activity resolution and the wait for the splash screen to hand off. The splash test does the same things separately. If the splash never opens the next screen, StartApp polls forever and the test run hangs instead of failing. I want StartApp to reuse the splash test's logic, so both agree on how the app starts, and I want it to give up after a bounded wait.

Right now `start()` builds a MAIN/LAUNCHER intent scoped to the application's package and opens it. It then loops, sleeping 100 ms each time, until `shadowOf(splash).getNextStartedActivity()` returns something. There is no time limit, so a broken splash timer hangs the run. `open()` also resolves the intent itself through the package manager's `resolveActivity` and reads `info.activityInfo.name`. SplashTest already has a `resolve` helper that does the same lookup and returns null when nothing matches.

I'm moving the launcher intent and the wait into SplashTest as package-level static helpers, `launcher()` and `nextStarted(Activity)`. The wait stops after ten seconds of real time. StartApp then calls those helpers and `SplashTest.resolve` instead of keeping parallel code. That removes the `shadowOf`, `ResolveInfo` and `RuntimeEnvironment` imports from StartApp. I'd rather share the helpers than copy a timeout into StartApp, because the two would drift apart again. The splash test is the one that states what the launcher is supposed to resolve to.

Edge cases: `nextStarted` can now return null. StartApp passes that result straight to `open()`, so it probably ends in an exception rather than a hang, which is acceptable for a diagnostic walk-through. `resolve` can also return null, and `Class.forName(null)` would throw, which is still a failure and not a silent pass. The splash test itself still asserts non-null and checks the target is MainActivity. After the change, StartApp should still print the Splash screen, then the menu, then any showing dialog, exactly as before.